After a tip payment succeeds, the review screen does its Razorpay follow-up calls on the main thread. While those blocking calls run, the UI can freeze. If they fail, the user gets no notice even though money was taken. The success handling should keep the screen responsive, and the user should see an error message when the payment went through but the tip could not be recorded.

Today `onPaymentSuccess` runs on the main thread. It loosens StrictMode with `permitAll` and then makes the Razorpay client calls directly. Those calls block, so the UI stalls until they return. It then updates the "current_balance" preference and calls `addTipsToDriver`. A `RazorpayException` is only printed to stdout, and any other exception is silently swallowed. So a paid-but-unrecorded tip leaves the user with no feedback at all. The StrictMode tweak exists only to let the network call through on the UI thread; it hides the stall rather than fixing it.

I'll run the whole handler body on a new background thread. That is simpler here than an executor or AsyncTask, and it keeps the existing try structure intact. The balance update and `addTipsToDriver` touch `edtAmount` and probably the view hierarchy, so they have to go back through `runOnUiThread`. Both catch paths should post a shared runnable that calls `Utitlity.showMkErrorMsg` with `somthing_worng`. The StrictMode lines can stay for now, since they become harmless off the main thread. The activity may be finishing when the callback posts, which still needs a look. A test should check that a thrown Razorpay error produces the error message, and that the success path updates the balance and calls `addTipsToDriver` on the UI thread.